In H5Browser, the local variable that holds the value from getUUID() before it goes to TaskUtil.completeTask is spelled "uiid" in two places: the already-installed branch and the install-success handler. The misspelling makes the code harder to read and search, since everything else calls it a UUID. It should be spelled consistently as uuid, with no change in behavior.

In two places, H5Browser looks up the CoinTask for adMetaInfo.uniqueKey, reads the UUID through PreferenceHelperImpl.getPreferenceHelperImpl().getUUID(), and passes both to TaskUtil.completeTask. The first is the installed branch, just after openInstalledApp. The second is the install-success path, which logs "应用广告安装成功上报" and then reports through DownloadReportProxy. Both store the UUID in a local named "uiid", which does not match the getter it comes from and looks like a typo for "uuid".

The fix is a plain rename of that local in both blocks. It is method-scoped, so no callers, fields or other files are affected. I'm renaming only the variable, not pulling the shared lookup-and-complete into a helper, because this is meant to be a naming cleanup and the two call sites sit in different flows. Behavior stays identical, so there is nothing new for a test to pin down beyond the code still compiling and completeTask still receiving the same arguments.